When a heartbeat H5 notice page links to another site, the link opens inside the notice's web view. It should open in an external browser instead. Links back to the game's own server should still load in place. Without this, players end up browsing third-party pages trapped inside a notice dialog. The account centre page needs the same link behaviour, and tests should pin it down.

Today the WebViewClient in NoticeH5Fragment overrides shouldOverrideUrlLoading but only delegates to the super call, so every navigation stays inside the notice's web view. The account centre page probably has the same gap. I want a single helper, MyWebView.openOtherSite, that both places call. It takes the activity, the requested URL and a reference URL, which for the notice is notice.content. It compares the host against that reference. If the link goes elsewhere, the helper starts an activity with that data and returns true. Otherwise it returns false, so the client falls back to super. Putting this in one shared helper, rather than adding host checks inside each client, keeps the notice and the account centre from drifting apart. The account centre also has to hand off non-http schemes, such as a weixin pay link, to an app.

In the notice test I use a page loaded from the server's /agreement. A URL on the same server (/act?id=3) must not be overridden. An outside http URL must be overridden, and the next started activity must carry exactly that URL as its data string. The existing touch and click checks that follow still need to pass, so the new handling must not swallow them. The account centre test needs matching checks, plus the weixin scheme case.